Several local variables and parameters in the Unity-to-Android ad bridge class have misleading or sloppy names, which makes the code harder to read and maintain. The SIM-card check result is called `DualCard` even though it only records whether any SIM card is present, and it is a boxed `Boolean`. The Kuaishou interstitial position id parameter is misspelled as `ks_InterstitiaPosId`. Two `onAdFailed` callbacks name their message argument `vcuName` and `arg0`. Give these clear, accurate names. Behaviour must not change: the device-info string sent to Unity and all ad calls must stay exactly as they are.

In the device-info method, the result of `ishasSimCard(getActivity())` goes into a `Boolean` named `DualCard`, which starts as false and stays false if the call throws. The method then builds a nine-field comma-separated string, and this value becomes the third field as "1" or "0". The name suggests dual-SIM detection, but the call only answers whether a SIM card exists. I want to rename it `hasSimCard` to match what it holds. I also want to make it a primitive `boolean`. It is never null: it starts false and is assigned from `ishasSimCard`, which I expect returns a primitive. So the unboxing in the ternary gains nothing, and the primitive removes any null risk. The string's field order and the "1"/"0" encoding must stay as they are, because the Unity side parses by position.

The Kuaishou interstitial methods `LoadKsInterstitialAd` and `ShowKuaiShouInterstitialAd` take a parameter spelled `ks_InterstitiaPosId`. I'll correct it to `ks_InterstitialPosId` in both methods and where it feeds `KsScene.Builder` and the forwarding call. Parameter names are not part of a Java method's signature. Callers from Unity invoke these methods by method name and argument type, so the rename doesn't affect them. I'm leaving the method names alone, including the inconsistent "Ks" and "KuaiShou" prefixes, because Unity probably calls them by those exact strings.

The Baidu callbacks' `onAdFailed(String)` parameters are named `vcuName` and `arg0`. They are overrides, so I can rename them freely as long as the type stays the same. `reason` describes the failure message that gets logged. The log tags "LoadBaiDuRewardAdv" and "xxx" stay untouched. The "xxx" tag is unhelpful, but changing it would alter log output, which is outside this task.

This is a pure rename plus a boxed-to-primitive change, so no other file should need edits. It is still worth a quick search for any other reference to `DualCard` within the class. The property a test should pin down is that the returned device-info string is unchanged: nine fields, with the third field "1" when a SIM card is present and "0" when it is absent or the check throws.